In EditAddressHandler and similar handlers, Android framework calls take bare integers: toast durations as 0, visibility as 0 or 4, SharedPreferences mode as 0. A reader has to know the framework's values or trust a comment to see what is meant. The calls should state their intent directly, with no change in behaviour.

Right now handleMessage in EditAddressHandler always dismisses the LoadingDialog. When arg1 is 0 or 1 it toasts activity.res.getMsg() with a duration of 0, and for any other value it returns without showing anything. A comment explains that 0 means LENGTH_SHORT. The literal is the real problem. The comment only patches over it, and it can drift from the code. I'll pass Toast.LENGTH_SHORT and cut the comment down to describe the branching only. Behaviour stays the same because the constant equals 0. Both branches make the same call, and it would be tempting to merge them, but that is a separate cleanup and I'll keep this one to naming.

The same issue shows up in other files, so I'll fix them together. MemberUploadCallback and MemberSubmitHandler use toast duration 0. CropImageHandler uses setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE and need the View import. TabMemberFragment calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE and needs the Context import. There is no new logic to test. The only check is that each handler still shows the same toasts and visibility for each message value.